The paged list of private conversations sometimes shows the wrong preview text. When another conversation has a message with the same sentTime as a conversation's newest message, the preview may be that other conversation's message. Each row's latestMessage should always be the newest message of that conversation's own target, so users never see a stranger's text in the preview.

In getConversationsPaged, sentTime and unreadMessageCount are correlated on c.targetId. The latestMessage subquery is different. Its inner MAX(sentTime) is scoped to the conversation's target, but the outer SELECT content FROM Message matches only on sentTime=that max. Any message in the whole table with that timestamp qualifies. When two targets have messages at the same millisecond, SQLite is free to return either row's content, so "b" can end up showing one of "g"'s messages. The fix is to add targetId=c.targetId to the outer subquery so both levels use the same correlation. I could rewrite the subquery with ORDER BY sentTime DESC LIMIT 1, which would also settle ties inside a single conversation. But the smallest change that removes the cross-conversation leak is the extra predicate, and it leaves the query's shape alone. Two messages in the same conversation with an identical sentTime can still produce an ambiguous pick, and I leave that as it is.

In the test, a2_listsPrivateConversationsPinnedFirst should insert a message m31 for "b" at a sentTime that collides with one of "g"'s (m27). It should then assert that b's latestMessage is "m31", which pins the preview to the conversation's own target.